The Robolectric test harness can launch the app, but every test that wants to reach the main connection-request screen has to get past the first-start dialog on its own. Tests also cannot press a row on a page the way a touch would, and they cannot inspect private app state. Tests should be able to do all three with shared, short helpers, so that screen-level tests stay small and consistent.

Right now AppHarness resets BaseMapActivity.activity and intentPending and builds a Talnolor activity with Robolectric. It also has waitFor and current() to track the active Screen. On a first start the app shows a MessageDialog before the ConnectionRequestScreen, so each test repeats the same steps to get past it. I'll put that sequence in one helper: launch, wait for the MessageDialog, click the negative button of its underlying dialog, wait for ConnectionRequestScreen, and return it cast. That needs the DialogInterface import for BUTTON_NEGATIVE. This assumes the negative button is the one that dismisses the dialog and leads on, which I should confirm.

For row clicks, ContentPage.onClick probably dispatches on the view id. Creating a bare View on the live activity and giving it the row's layoutId copies a touch without having to find the real inflated view. For private state, a reflective getter that walks up the superclasses covers fields that are declared on base classes. It throws NoSuchFieldException if no class has the field, and it probably needs java.lang.reflect.Field imported if that import isn't there already. A test should check that startToMainScreen really lands on ConnectionRequestScreen.